In the song lists, the third line of each row (the listPO text, such as the singer's name) does not show the third list passed to CompleteListAdapter. Each row should show that list's entry for its position so users see the right detail for each song.

The CompleteListAdapter constructor takes the context, the main list mL, the second list cL, a third list pL and a further list pO. It stores mL in mList, cL in cList, but sets pList from pO, not pL. So the list meant for the third text of a row is ignored, and the row is filled from pO instead. When pO is empty, as in my test call, that probably means a blank text or an index error in getView. The cause is the wrong parameter in that one assignment, so the fix is to assign pL to pList. I will not reorder the parameters, because that would break every call site. What pO should feed still needs a look.

To pin this down, CategoryActivityTest builds an adapter straight from the activity. It passes one title, one count, "Lata Mangeshkar" as the third list and an empty last list. It asks getView for position 0 and checks that listPO reads "Lata Mangeshkar". That needs an import of CompleteListAdapter in the test.